The combo box tests only cover one case today: a typed prefix in the searchable combo box completes to its first match. Nothing checks what happens when the typed text matches no item. The ID-aware combo box and the auto-completing combo box have no tests at all. I want tests that cover completion and no-match behaviour for all three boxes, plus the ID bookkeeping of the ID combo. That way regressions in these shared widgets are caught before they reach screens that depend on them.

The single existing test builds a JSearchableComboBox inside invokeAndWait, puts it in a visible JFrame, sets the editor text to "Mex", dispatches a synthetic KEY_RELEASED event, and asserts that both the editor text and the selected item become "Mexico". The frame, pack, dispatch and dispose steps are inline. Copying them into every new case would bury each assertion. So I'm pulling them into a private static helper, type, that takes any JComboBox and a string. It shows the box, sets the editor text, fires a key release whose key char is the last character of the text, disposes the frame and returns the editor. Typing the parameter as JComboBox lets the same helper drive IDJComboBox too, which is probably a JComboBox subclass with the same editable editor. That still needs a look.

For the searchable box I add a no-match case. Typing "Quit" into a box holding "Lima" and "Mexico" should leave the editor text as "Quit" rather than clearing it or jumping to some item. For IDJComboBox I construct it from parallel Vectors of labels and IDs. I check that "Me" completes to "Mexico" and that getSelectedIndexID then reports "MEX". A no-match "Quit" should keep its text here as well. After addItem("Bogota", "BOG"), getItemID(2) should return "BOG", which pins the ID list staying aligned with the item list when items are appended. The IDJComboBox constructor or methods may declare checked exceptions. The lambda passed to invokeAndWait cannot throw them, so that body is wrapped and any exception is rethrown as a RuntimeException, which still fails the test.

AutoCompJCBox works differently. Judging by the assertion I want, it completes through the editor's document as text is inserted, not on key release. So its test clears the editor and calls replaceSelection("b"). It then expects "Banana" in the editor with "anana" selected, so that further typing overwrites the completed tail. This also shows that completion matches case-insensitively: a lowercase "b" should find "Banana". That test needs no frame and skips the helper.

The new imports are Vector and JComboBox. Everything runs on the EDT through invokeAndWait, as before. One edge case is the helper's use of the last character of the text. Every call passes a non-empty string, so that is fine, but an empty string would fail with an index error. These tests need a display to show frames, like the existing one. Other test classes for text fields, tables and dialogs are being added alongside, in the same style.